Every electronic invoice, credit note and other document we send to the PAC declares a retention of 1.00 under code 8, even when it is a plain sale with nothing withheld. The XML we file should not claim a retention we don't apply. It should state a zero retention amount wherever documents are built, and the tests should confirm this.

Right now every place that builds the fiscal document sets up a Retencion with code "8" and a MontoRetencion of "1.00" before attaching it to totalesSubTotales. That covers the POS, the invoice lists, the referenced-documents screen, EnviarDocumento and the credit note and invoice builders. The amount is hard-coded and has nothing to do with the sale. I'm keeping the retention element and its code and only setting the amount to "0.00" in every one of those builders. Dropping the element would also be an option, but it could change what the PAC accepts, and stating zero is the smaller change. The fix only works if all the builders agree, so none can be missed.

For the tests, FacturaElectronicaTest already downloads the stored XML by CUFE from listaFacturasFE. I'll assert that it contains "MontoRetencion>0.00<" both for a normal sale and for the pending invoice sent under its own number.